The dispatcher flow test ends once the profile name is saved. Nothing checks the next step a user takes: opening Settings from the account screen, confirming the dialog, and choosing "Preferred categories". If that path breaks, no test notices, so the test should cover it to the preference category screen.

Today the test saves the name through `general.binding.saveNameButton`, waits for the "Name updated" toast and checks the stored name. It stops there. The account fragment's "Settings" entry opens a dialog that has to be confirmed through its `R.id.action_button` before the settings activity starts. Elsewhere, bindings such as the button row are only checked by inflating them on their own and comparing ids. That says nothing about whether the views are wired into a real screen, so I'd rather reach the same views through the actual navigation. The isolated assertions in the binding factories test can then go.

I'll keep going in the same test. First I click "Settings" with `Nav.click` on `account.requireView()`. Next I take `ShadowDialog.getLatestDialog()` and press its action button. `Nav.next(activity)` gets me the started settings activity, and there I click "Preferred categories" in its decor view. The assertion is the class name of the next started activity, which must be `PreferenceCategoryActivity`. Using the latest dialog relies on no other dialog having been shown after the click. I write the new types fully qualified so the imports stay as they are.